The stock-change listener in the Tiaocang organ screen uses throwaway local names like key2, em and remaining. These say nothing about what the values hold, and remaining reads as though it were the activity's remaining field rather than a derived percentage. Anyone reading the ratio bookkeeping has to trace each variable back to see what it means. The names should be made descriptive, matching the clearer naming now used in the related combination listeners, without changing what the screen computes or displays.

Right now the listener walks parStocks and then stockById, binding each entry to key2 and em. In the first loop it parses em.par, adds it to activity.totalPar when key equals key2, and logs key2 and em. Later it formats activity.remaining * 100 into a local float called remaining, then casts that to int for percentText. The local shadows the meaning of activity.remaining even though it is a different quantity, a percentage rather than a fraction, and that is the confusing part. The second loop sets activity.cachedKey = key2 on a match.

I will rename key2 to entryKey, em to stock, and the local remaining to remainingPercent. The same vocabulary is going into the neighbouring listeners, which use stock, ratio and remainingPercent, so the files will read alike. I am not touching the logic. I keep the (int) truncation that the existing comment documents, so 35.5 still shows as "35%". I also keep the reset-to-1 behaviour noted below it and the cachedKey assignment. Fixing the truncation or restructuring the loops would be a behavioural change and belongs in its own piece of work.

Because these are only local names, no field or signature in this class changes, and nothing outside it depends on them. I still need to make sure no other local in the method is already called stock or entryKey, since that would be a clash or a shadowing problem. A test only needs to confirm unchanged output: totalPar sums only matching keys, percentText shows the truncated integer percent, and cachedKey is set only when stockById has the key.